The random per-session identifier in ReporterUtils and MiStatUtils is called sIndex, but it is really the trace ID that goes out with reported events. The misleading name makes the reporting code harder to follow. Rename it so its purpose is obvious, with behavior unchanged.

ReporterUtils keeps a static sIndex. The constructor sets it to an MD5 of a random UUID, so it is fixed when the singleton is first created, and it is not recomputed by later init() calls, which refresh the other fields. MiStatUtils has its own static sIndex, made the same way. It is sent as the "traceId" parameter on every event except "mgp_sdk_init", and changeTrackId() regenerates it. "Index" suggests a position or counter, but this is a trace identifier. Naming the field sTraceId in both classes matches the wire key "traceId" and makes the two classes consistent.

This is purely a rename. Generation, the init-time behavior and the "mgp_sdk_init" exclusion all stay the same. The comment in ReporterUtils.init() that names sIndex must be updated too. Because the field is private static, other uses are probably confined to each class, but I will still search each class for any remaining sIndex reference. A test would only need to confirm that events still carry a non-empty traceId and that changeTrackId() changes it.